The consent rows and the date-picker callback use different names on every screen. This signup activity overrides the picker callback as `onDueDateSelected`, while other screens call the same (Bundle?, Long) callback `onDateTimeSet`, `onDueDateChanged`, `setBirthDate` or `onSelectedDateChanged`. Consent rows are built with different argument names from one screen to the next, and the error prompt is called `showError` in one place and `promptRequired` in another. Each screen should follow a single consent-view contract and a single date-picker callback name. Then the shared components can change without breaking individual screens, and behaviour stays the same.

Today this activity handles the picked date in `onDueDateSelected`. If the date is after `MiscHelpers.todayMillis()` it is treated as a pregnancy due date, otherwise as a birth date for parenting. Other screens implement the same two-argument callback under their own names, so the picker contract is probably being unified to one method, `onDateSet`. Every implementer has to move to it together: `EventEditActivity`, `ProfileActivity`, `GrowthTrackerSetupActivity` and `DueDateFragment`, which also calls the method itself on restore. I only rename the override here. The registration-mode rule stays as it is.

On the consent side, the activity casts `consentViews` to a list of the old consent item type, keeps the rows whose consent is listed in the required-consent error, and calls `showError` on them. I'm adopting the renamed view interface rather than adding an adapter for each screen, because the checkbox view and the link view are shared components. A per-screen shim would keep the naming drift alive. For `ConsentCheckboxView` the arguments become `consent`, `config` and `onLinkClick`. The value passed as `config` here is still `remoteConfig.isPrecheckingEnabled()`. `ConsentLinkView` takes `consent` and `onLinkClick`. This call keeps `onCheckChanged` with a one-argument lambda, while another screen passes `onCheckedChange` with two arguments. That needs a check against the real constructor. The comment above the cast still names the old type and deserves a look.

The cast stays unchecked. That only works if every element in `consentViews` implements the interface, and the link view now does, always reporting itself as checked. Tests should pin down several things. Only consents named in the error get marked. A link-only consent never blocks submission. A future date still selects pregnancy mode and a past or current one selects parenting. The whole set of screens still compiles against the single callback name.